The styleable attribute arrays in ResourceIdArrays have ordinal names like attrsFourth, which say nothing about which view reads them. In LineItemLinearLayout and the other custom views, that makes it hard to tell which array belongs where. The arrays should be named after the view that uses them.

LineItemLinearLayout.initView gets its TypedArray by passing ResourceIdArrays.attrsFourth to obtainStyledAttributes. The comment above that call says the indexes it reads are positions in that array and must follow its order. The name attrsFourth only records where the array sits in the class. Because lookups are positional, someone editing an array needs to know which view depends on it, and a numbered name hides that. I'm renaming each array after its consumer, so this one becomes lineItemLinearLayout. I'm not adding a separate mapping comment, because the name itself is what keeps the field and its user tied together.

This is a rename only. The array contents and their order stay exactly as they are, so every index read in initView keeps resolving to the same attribute. The comment has to be updated along with the reference so it doesn't point at a field that no longer exists. Every other user of the renamed arrays has to switch in the same pass, or the build breaks. TitleBar, HookCheckBox, UekouFilterView and the rest are examples. attrsSecond still needs a look to find its consumer. A compile-clean build plus existing layout inflation is the main check.